Several Robolectric tests each poll background work with their own hand-written loops, and the loops differ in iteration count, sleep length, how they advance the main looper and how they fail. The map tab test carries a private copy of this helper. All tests should share one consistent way to wait for background loads and camera work.

In the map tab test, `waitFor` is a private static helper. It loops up to 500 times. On each pass it idles the main looper for 100 ms, checks the condition, sleeps 20 ms, and in the end calls `fail("condition not met")`. The scanner test keeps its own `waitFor`, which calls plain `AppHost.idle()` and finishes with `assertTrue`. The sync test and the rating fragment test use inline loops that sleep 10 ms and idle. These copies have drifted. Calling `idle()` only runs what is already due, so delayed posts are probably never reached unless the clock moves. The map tab version moves the clock with `idleFor`, so it is the one to keep.

I will move it unchanged into `AppHost` as a public static `waitFor` that takes a `BooleanSupplier`. The map tab test then imports it statically and drops its private copy, along with the `fail` and `BooleanSupplier` imports. The other three tests switch to it as well. One side effect is that the wait in the sync and rating tests becomes clock-advancing, and their time bounds change. Their existing assertions should still pass under the shared helper.